Two Job 39 tests for story comments each build the same starting state by hand. In both, Bayu signs in and opens his story comment's page. With the server unreachable he taps "Lainnya" then "Hapus", sees the no-connection message, and the server comes back. One test then deletes the comment and the other edits it. Because the setup is copied, the two can drift apart, and a third case would copy it again. The setup should exist once, and both tests should keep checking exactly what they check now.

Two tests build the same starting state. aStoryCommentDeletedOnASecondTapShowsNoEarlierFailure and aStoryCommentEditedAfterAFailedDeleteShowsNoEarlierFailure both pick the single comment whose kind is "cerita" from h.backend.store.comments and sign in as "bayu". They open /komentar-cerita/ plus the story's slug and set h.backend.unreachable to true. They click "Lainnya" and "Hapus", assert "Tidak ada koneksi internet. Periksa jaringanmu.", and set unreachable back to false. Only after that does each test diverge, one deleting again and the other editing.

I'm moving that shared prefix into a private function on PostsJobsTest that returns the backend.Comment, because callers still need `mine` for their later assertions. The name describes the state it leaves behind, not the steps it takes, and its doc comment says the server is reachable again. That matters because the next click each test makes depends on it. I'm keeping the connection-failure assertion inside the helper. Each test's claim is "no earlier failure message remains", so each one has to prove that the failure message was really shown first. I'm not turning this into a parameterised test or a shared setup method. Most tests in this class don't start from this state, and the two tests end with different actions and assertions.

After each call, the steps and assertions stay as they are. The delete test clicks "Lainnya" and "Hapus" and expects "Belum ada komentar". The edit test clicks "Sunting", types the new text and clicks "Simpan". Neither test's behaviour should change, so both should pass as before. The only thing to confirm is that `mine` is used the same way after the change.